The generated-style binding classes, such as the background-process row, are drifting from the data-binding library's conventions. They take the old binding component type. They tag their root view by reaching directly into the library's internal resource id. They also expose the onFieldChange and executeBindings hooks publicly. I want every binding to take the data-binding component type, register its root the way the library expects, and keep those hooks at the base class's visibility. That way the bindings stay consistent and don't lean on library internals.

Today BackgroundProcessBinding's two constructors take core.binding.BindingComponent and pass it through to mapBindings and the TextItemBaseBinding super constructor. The private constructor then calls root.setTag with androidx.databinding.library.R.id.dataBinding itself. That hard-codes a library resource id instead of using ViewDataBinding's own setRootTag helper. onFieldChange and executeBindings are overridden as public. That is legal Java, but it widens hooks that are meant to run only through the library's pending-bindings path. Making them protected matches the base.

I'll switch the parameter type to core.binding.DataBindingComponent, replace the manual tag with setRootTag(root), and narrow both overrides to protected. The same edit applies to ItemNameSwitchBinding, AccountInfoBinding and SequenceItemBinding. In AccountBinding3 and AppSettingsBinding the parameter becomes androidx.databinding.DataBindingComponent, since their data.binding.BindingComponent import is replaced with that type. I still need to check a few things: that TextItemBaseBinding's constructor and mapBindings accept the new type, and that no caller outside the class hierarchy invokes executeBindings or onFieldChange directly, because narrowing would break those calls. The androidx DataBindingComponent import I'm adding here is unused while the parameter stays fully qualified, which is harmless. A test should inflate the layout and confirm DataBindingUtil.getBinding on the root returns this binding. It should also confirm that invalidateAll followed by executePendingBindings clears dirtyFlags to zero.